The image-export handler in MainActivity is hard to follow. The integer that sets how far the crop starts inside the letterbox edge is named `resultCode`, which suggests a status value when it is really a one-pixel inset. The width and height passed to the final crop are each reduced by a literal 1 that is only correct because it happens to match that value. The loop variable for the following stroke point is called `prev`. I want these names to say what they mean and the crop arithmetic to stay consistent, with no change to the output image.

In the handler, `resultCode` is set to 1 after the image is decoded. Later it is added to `addOnOffset` to get `yStart` in the letterboxed branch, or `xStart` in the pillarboxed branch, so the crop starts one pixel inside the bar. The comment there already says "resultCode is 1 here", which shows the name gives the reader no help. The final `Bitmap.createBitmap` call then takes a literal 1 off both width and height, and its comment says this matches the one-pixel start shift. So two separate constants have to agree, and nothing links them. If someone changes the inset, the size correction stays at 1, and the crop region can end up the wrong size or run past the bitmap.

I am renaming `resultCode` to `cropInset` and using it in all three places: the y offset, the x offset, and the width and height subtraction in `createBitmap`. The comment near `yStart` gets updated to the new name. I considered making it a `static final` field, but keeping it a local where it is already declared keeps the change small and does not alter its scope or type. Since the value stays 1, the arithmetic is unchanged and the output should be identical.

In the stroke loop, the element at `x + 1` is called `prev`, yet it is the next point. This is confusing because a real `prevPoint` is also in use: it is the stored start of the blur rectangle. In the blur branch, `drawRect` runs from `prevPoint` to the `x + 1` element. In the normal branch, `drawLine` runs from `point` to the same element. Renaming `prev` to `next` makes both calls read correctly and stops the reader from mixing it up with `prevPoint`. I am not touching the null checks, which still call `points.get(x)` and `points.get(x + 1)` directly, or the `x + 3` bounds check, so drawing behaviour stays the same.

Nothing outside the handler should need to change, since these are all locals. It would still be worth a quick search for any other use of `resultCode` in the file, in case the name is used elsewhere with a different meaning. A useful test exports a photo whose aspect ratio differs from the canvas, once in each orientation. It should check that the resulting PNG has the same dimensions and pixels as before. That confirms the crop offset and size still come out at one pixel in and one pixel short, and that the lines and blur rectangles are still drawn between the same pairs of points.